Every test that signs in repeats the same setup by hand: touch the standin backend, grant both location permissions, log out, load the API config, then quick-register. The copies can drift apart and leave tests in different starting states. Each test should start from one shared, well-defined fresh-install state.

Right now the signIn hook in ProfileTest builds its own starting state. It references StandinServers.backend so the fake server starts, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), calls LoginManager(app).logout(), and then inside runBlocking runs ApiConfig.loadConfig(app) before quickRegister(2). Other sign-in tests probably carry near-identical copies of this sequence. If one copy changes, the others fall out of step and tests begin from different states.

I'll replace that sequence with a single StandinServers.freshInstall() call, which owns the whole "like a new install" preparation. The test then only does what it cares about: quickRegister(2) and resetting LoginManager.instance to null. With that, the Manifest and ApiConfig imports are no longer needed here. I still need to check that freshInstall covers everything the old lines did, meaning permissions, logout and config loading, or the profile tests will quietly change meaning.

The shared setup may also change timing in other suites. In IMSdkTest the app now reconnects right after the network callback, before the guard job's next round, so that test has to idle the main looper.